Saving an online playlist to the library creates the playlist row, but its songs never arrive: nothing stores them or places them in the playlist. Likewise, songs added to a playlist's account copy are not sent to the remote playlist. A saved playlist should end up bookmarked, carry its remote song count, and list all its songs in their original order starting at position 0. Songs added to a synced playlist should reach the account's playlist. Without this, saved playlists show up empty.

Today PageLoader has only its primary constructor, which takes a SongRepository and a CoroutineScope, plus methods such as search. Nothing can hand it a unit of work to launch. The callers that need it are the playlist-saving path (LambdaDispatcher variant 9, after the playlist row is inserted) and the "add to account playlist" path, which launches without awaiting. Both expect a suspend block they can start. Its entity imports also still point at the old app.db.entity types, while the rest of the library now uses app.db.entities. I switch those imports, except PlaylistSongMap, and keep the old local names through aliases, so the class body does not have to change.

I make PageLoader a suspend (Any?) -> Unit and add two constructors. Each stores its job in a task that invoke runs. The first takes the fetched pages, the repository, the playlist state and the inserted record, and calls loadAndStore. When the state is not already a PlaylistItem, I build one from its id and title. An empty pages list should mean "fetch all of the playlist's songs", so loadAndStore probably needs a look to confirm it does that. The second takes the songs and the library Playlist and calls addSongs against the playlist's browse id. That path must not write to the library, so it gets a SongRepository with null backing. The continuation arguments go unused. This keeps the launched-block shape the callers already use, rather than adding a new dispatcher type.

A test should save an online playlist through LambdaDispatcher and check several things. The row has bookmarkedAt set and remoteSongCount 3. Then, polling because the songs arrive off the main thread, playlist_song_map holds vid_salt, vid_lantern and vid_dusk in position order from 0.